The bizapp model classes bring in Moshi's field-name annotation under the import alias `JsonName` instead of its own name, `Json`. Readers have to remember what the alias means, searches for the library annotation miss these files, and the usage doesn't match how Moshi is normally written. The models in this package, `GenericPaidProductContentComponent` among them, should refer to the annotation by its real name. Every JSON key, nullability and default must stay exactly as it is, so parsing does not change.

Right now `GenericPaidProductContentComponent` imports `com.squareup.moshi.Json as JsonName` and tags each of its fourteen constructor properties with `@JsonName(name = ...)`. The keys run from "image", "subtitle" and "title" through "title_text_color". The alias is only a local rename of Moshi's `Json` annotation, so the generated adapter already sees plain `@Json`. There's no bug here. The issue is readability and consistency: the alias hides which annotation is in use and doesn't match Moshi's documentation. The same pattern shows up in the sibling models `ButtonComponent`, `InfoComponent`, `PortfolioProject`, `HeaderComponent`, `HeaderComponentV2`, `CallToActionComponent` and `TwoTierButton`, so I'll fix them all at once.

The clean fix is to import `com.squareup.moshi.Json` directly and rename every usage. I could instead keep the alias and add a comment, or introduce a typealias, but either one keeps the indirection the task wants gone. The import stays unambiguous because `com.squareup.moshi.JsonClass` is a different name. I still need to check that nothing else in these files declares or imports another `Json` symbol, such as a kotlinx serialization class, that the direct import would collide with.

The `name` strings, property types, nullability and `= null` defaults all stay byte-for-byte the same. I'm only changing the annotation text, so the KDoc about which fields are required remains accurate. Other files in the package probably use the alias too and need the same treatment, and a project-wide search for `as JsonName` should come up empty afterwards. A round-trip test should pin down that a payload with only the required keys parses with the optional fields null, and that snake_case keys such as "header_icon_tint_color" still map to their properties.